The community model classes import `io.reactivex.rxjava3.core.n` and declare their return types with that single-letter type. RxJava 3 publishes this type under its real name, so the code is hard to read and depends on an odd alias. The child channel model's list, delete, share, like and report calls should return RxJava 3 Observables under their proper name, as the sibling models will. Callers should see no change in behaviour.

Right now `CommunityChildModel` imports `io.reactivex.rxjava3.core.n`. Its five methods, `getBlog`, `deleteComment`, `share`, `likeComment` and `report`, all return `n<...>`. Each one just forwards the value from `CommunityApiServer.get()` or `ServiceApiServer.get()`. It is unclear why the type is called `n`. The RxJava 3 type these API servers stand for is `Observable`, so I'll import `io.reactivex.rxjava3.core.Observable` and change only the declared return types. The request building stays as it is: the fixed page size of 15 in `BlogListRequest`, the string-converted bookId in `CommunityReportRequest`, and which server each call goes to.

A file-local alias would not help, because the interfaces must agree. `CommunityChildContract.IModel` has to declare `Observable` too, or these `@Override` methods won't compile. The API server interfaces also have to return `Observable` for the body expressions to type-check. `TagBlogModel`, `CircleModel` and `BlogDetailModel` need the same rename. The presenters that subscribe probably refer to `n` as well, and they still need a look. No behaviour changes, so the main check is that the module compiles. A simple test could pin down that each method returns a non-null `Observable` and that `getBlog` sends the channel, page and tag with page size 15, using a stubbed API server if one can be injected.